In `parseNavigationDecision`, the locals holding the parsed fields have generic names: `str` for the decision value and `opt` for the optional url. Someone reading the hash-and-equals branching has to trace those names back to their JSON keys to see what each check compares. I want the locals named after what they hold, so the parser can be read at a glance. Its behaviour must not change: the same inputs produce the same `NavigationDecision` results.

The parser builds a `JSONObject`, reads the required "decision" string into `str` and the optional "url" into `opt` through `optNullableString`. It then branches on `str.hashCode()` and confirms each branch with `equals`. This maps "NAVIGATION_BLOCKED", "OPEN_OUTSIDE_APPLICATION" and "NAVIGATION_REDIRECTED" (only when a url is present) to their decisions. "NAVIGATION_ALLOWED" matches but returns nothing inside the branch, so control falls through to whatever follows. The names `str` and `opt` say nothing about the data. I want `decision` and `url` instead, which match the JSON keys and the `NavigationRedirected` argument.

This is purely a rename. The hash constants, the `equals` confirmations, the null check on the decision and the url-present condition for redirects all stay exactly as they are. I could rework the hash switch into a plain string comparison, but that risks changing behaviour and is outside the scope of this change. The same naming cleanup is probably going into nearby files too: the `JournalWriter` parameter becomes `url`, and the dialog presenter's misleading `dialog` local becomes `clickListener`. Each of those needs only its own references updated. Existing tests should pass unchanged. A test worth keeping, or adding, checks each decision string, "NAVIGATION_REDIRECTED" with and without a url, and an unknown value, so that a mistyped variable shows up.